When sorting charging stations fails, the list loading indicator keeps spinning. This happens on an unauthorized response, on any other non-success response, and on a request error. Only the error toast appears. The loader should disappear whenever the sort request fails, so the screen doesn't look stuck loading.

ChargingStationSortHandler handles the result of the background sort request. On the success path it fills activity.allStationList and calls setFilterCheckBox. The response.code() == Constants.Unauthorized branch and the other-status branch only show a toast through EVSPSingleton, and onError prints the stack trace and shows a toast. None of them touch activity.listLoader. The spinner is probably shown before the request starts and hidden somewhere on the success path, so every failure path leaves it visible forever. I will set activity.listLoader to View.GONE in the unauthorized branch, the generic else branch and onError, each time before the toast. I could hide it once at the top of the callback instead. But I would rather not change the success flow, which probably controls the loader on its own terms. onError runs on exception, so it has to be covered separately.

A test should simulate an unauthorized code, some other failing code and an exception. Each case should leave listLoader GONE and still show the toast.